The home fragment's "more" toolbar popup calls BasePopupWindow through cryptic short method names (G0, J0, i1, I1). These no longer match the popup library's readable API, so the call site is hard to follow and probably won't build. Call the descriptive methods instead, keeping the popup's behaviour unchanged.

Right now MainNTHFragment builds a CommonHomeToolbarPop on first click and keeps it in moreMenuPopup. It calls G0(true), J0 with the transparent colour, and i1 with an f_2 listener that rotates ivNavTopRight1 back to 0, then shows the popup with I1 anchored on that icon. These names are opaque. The sibling fragments (NMZX, WDXC, ZJJ, JXXW) and ConfirmTitlePopView are moving to setBackPressEnable, setBackgroundColor, setOnDismissListener and showPopupWindow, so this fragment has to follow or it will likely stop compiling against the updated BasePopupWindow.

I map each call one to one and change nothing else. The lazy null check stays, the 45-degree rotation before showing stays, and the dismiss callback still resets the icon. The listener type BasePopupWindow.f_2 stays as it is, because NMZX, WDXC and ZJJ keep it too. I still need to check that CommonHomeToolbarPop doesn't override any of the old short names. A test should confirm that back press closes the popup, the background stays transparent, and dismissing it rotates the icon back to 0.